On the pocket/account details screen, a failed "load more" request still moves the paging position forward. Because of this, retrying skips a page of records. A pull-to-refresh also leaves paging state and the list display out of sync. Loading more should only move forward once a page actually arrives, and a refresh should reset cleanly.

Right now the load-more listener adds pageSize to offset and then calls loadData(offset). The offset therefore moves before the network request is known to succeed. If the request fails, or the response carries an error code and returns early, offset already points one page ahead. The next load-more asks for the page after that, so a page of account details is silently skipped. The fix is to request offset + pageSize without touching offset, and to set offset = begin in the success listener only after the error-code check passes. Adjusting offset on each failure path is the alternative, but it is easy to miss one, so I'm not doing that.

On refresh (begin == 0), accountDetails is already cleared. I'll also reset offset to 0 and call adapter.notifyDataSetChanged(), so the adapter doesn't keep pointing at stale items while the request is in flight. A test should check that a failed load-more followed by a retry requests the same begin value, and that a refresh resets offset to 0.